When sharing an inforesource with a user fails partway and gets rolled back, a user who previously had write access ends up with less access than before. The rollback should restore whatever access the user had before the call, including write access.

Before granting access, the method computes newUserForIr: the user is not the owner and has neither read nor write access on the IR. On failure, the rollback removes the read grant only when that flag is true, so a user who had nothing goes back to nothing. The comments say the read grant can replace an earlier write grant. If the user was a write user, newUserForIr is false and the rollback does not restore write access. The write access taken away by the grant never comes back, and the failed call has quietly downgraded the user.

I'll capture wasWriteUser next to newUserForIr, before the grant, with the same isNotOwner guard so owners are left alone. In the failure path I'll call ff.addInforesourceWriteUser when it is set. I record this alongside the existing flag rather than re-reading state in the catch, because by then the grant has already changed it. I don't know whether the grant leaves a read entry behind for a former write user, and I should check that. Tests should cover a write user whose share fails and gets write access back, a brand-new user who loses read again, and an owner who gets neither.